The two database pools are opened and closed under several different names: openConnection/release, open/close, openConnection/closeConnection. Callers therefore vary by file, which makes release pairing easy to get wrong. Every caller should use one consistent open/close naming on both pools.

In MoreBroadcaster the background task opens a connection from DbConnectionManager and one from ContentDbPool with openConnection. It releases both with release() in a finally block, ContentDbPool first, which the comment calls the reverse of the opening order. Other callers reach the same pools through open()/close() or openConnection()/closeConnection(). Because the names drift between call sites, it is hard to check that each open has its matching close. I am settling on openDatabase/closeDatabase as the single pair on both pools, rather than keeping one of the existing names and aliasing the rest.

This file only needs its four call sites renamed. The try/finally structure stays as it is, and so does the reverse release order, so the comment remains accurate. Every other caller of the old names needs the same rename, and the pool classes need their methods renamed to match. A compile across the project will catch any caller I miss. A test should confirm that both pools are closed even when parseBookList throws, and that the fail broadcast still goes out.